On the PTZ control view, quickly releasing and re-pressing a zoom button can make repeated zooming stop on its own, or leave a timer running. A stale repeat timer, when it finishes, tears down whichever zoom timer is current, including a newer one. Each timer should end only itself so press-and-hold zooming works reliably.

Each zoom button's long press probably starts a Timer stored in ptzZoomPlusTimer or ptzZoomMinusTimer. It schedules a task every 200 ms that calls zoom_plus or zoom_minus while the hold condition is true. When the condition fails, the task cancels whatever the field currently holds and nulls it. If a newer timer has been assigned before the old task's last tick, the old task cancels the new timer and clears the field. The old timer itself keeps running, because its task cancelled the newer timer instead of its own.

I'll have the task cancel its own Timer through this@apply. It clears the field only if the field still refers to that same instance, using a reference comparison. Nulling the field unconditionally would still drop the reference to a newer timer, so the compare is needed. A test should start a second timer before the first stops and check that the second keeps zooming and stays in the field.